In the CM17A gateway, the parameter of setDefaultTransportDriverSettings is named "driver", but it holds the serial transport's settings (baud rate, data bits, stop bits, parity), not a driver. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today setDefaultTransportDriverSettings in CM17AGateway takes an IPropertySet called driver. It looks up "Baud Rate", "Data Bits", "Stop Bits" and "Parity" by name and sets them to 4800, 8, 1 and "NONE". The name is wrong: the object is a set of transport properties, not a driver. A reader could confuse it with the gateway itself, which is an InstrumentedNetworkDriver. I am renaming it to transportSettings.

This is a pure rename of a parameter. The override signature, the property names and the values stay exactly as they are. Parameter names are not part of the Java method signature, so callers and the overridden declaration compile unchanged. I could also change the name in the base declaration, but that is optional and probably worth a look for consistency. The CM11A and CM17A byte-representation classes are getting the same kind of cleanup, with howtowrite becoming message. No new test is needed. If there is an existing check that the four default serial values are applied, it should still pass unchanged.